The scale animation reads its progress through `currentValue()` on the animated target, but that accessor is being dropped in favour of `getValue()` in the renaming across related classes. As it stands this file will not compile. Reading progress must keep working, with identical scaling behaviour for every kind.

In `ScaleAnimationAction`, both branches of the switch on `kind` read the progress as `((Number) target.currentValue()).floatValue()` and then set the layer's scale. For kind 0, Z is set to progress and X runs from 0.97 to 1.0. Every other kind sets Z to 1 − progress and runs X from 1.0 to 1.02. In both branches Y is copied from X. The related files are renaming accessors in step. The drawing code, for example, moves from `CanvasNative`/`.a` to `DrawTransform`/`.store`. So `currentValue()` should probably be `getValue()` here as well.

I only swap the accessor call in the two branches. The `Number` cast and `floatValue()` stay, and so does all of the scale arithmetic. I could pull the read out above the switch, but I'm leaving it in place to keep this a pure rename. I still need to search for any other callers of `currentValue()`. A test should check that, for kind 0 and for some other kind, progress 0 and progress 1 produce the same scale X, Y and Z values as they did before.